In the product info presenter, every bottom-sheet selection callback (classification, denomination, unit, purchase level, purchase unit, warehouse) names its selected-item parameter `byHotModel`. That name says nothing about what the value is, and it is misleading: these callbacks receive a generic `BottomSheetBean`, not a "hot model". I want the parameter named plainly and the same way in every one of these callbacks, so the handlers are easier to read and maintain. Behaviour must not change at all, including the trailing tab appended to the unit texts.

Each click branch in this presenter opens a bottom sheet, through helpers such as BasicUtils.getClassificationText, getDenominationTypeText, getUnitTypeText and getWarehouseText, or through GroupConst.getLevel. Each one passes an anonymous IQMUIBottomSheet. Its ISheetModel override takes the dialog, the item view, the position and a BottomSheetBean. Every handler only copies the bean's text into a TextView: tvClassification, tvDenomination, tvUnit, tvPurLevel, tvPurUnit or tvWarehouse. In the two unit handlers a "\t" goes on the end of that text.

The problem is only the parameter name. byHotModel suggests a model type that has nothing to do with these sheets. It was probably copied in from somewhere else and then spread to every callback. Anyone reading a handler has to look up the declared type to learn that it is just the chosen sheet item. I'll call it bean, which matches the BottomSheetBean type and is short enough for the wrapped signatures in the purchase-unit and warehouse handlers.

I could also pull these six near-identical anonymous classes into one shared listener that takes the target TextView. I'm not doing that here. The unit handlers differ in appending the tab, and the comment on the tvUnit handler ties that tab to trimming in productModel. Folding them together would blur that detail and turn a naming cleanup into a structural change. Converting to lambdas would depend on IQMUIBottomSheet being a single-method interface, and that still needs checking. So the rename stays local: the parameter and its one use in each body.

The edge case that matters is the trailing tab. The comment says productModel trims this text before storing it and before looking up the unit value, so any lookup must keep using the trimmed text. Both tvUnit and tvPurUnit must still receive bean.getText() + "\t" exactly as now, and I'll keep the comment as it is. Parameter names in Java are not part of the override signature, so the @Override annotations still hold. Nothing outside these anonymous classes refers to the parameter. If other presenters use byHotModel for the same callback, they could be renamed later for consistency, but that is outside this file.

No new test is really needed, because there is no behavioural change. A compile check proves the overrides still bind. If the presenter has tests, the useful one selects a unit entry and asserts that the unit TextView shows the entry text with the tab appended. It should also assert that the stored unit is the trimmed value, so the display-only tab stays pinned.